On the feedback screen, once the star rating and text are being sent, the loading dialog's Cancel button does nothing useful. The progress dialog stays up and the send carries on. Cancel should close the dialog and stop the send, as it does when a trip code is loading on the welcome screen.

The send button builds `feedbackTask` and executes it with the rating and the text. The loading dialog it shows is probably an AccountsDialog. That dialog reports its Cancel back to the hosting activity through the AccountsDialogListener callbacks. `FeedbackActivity` only extends `FormActivity` and does not implement that listener, so a press on Cancel has nowhere to go. `WelcomeActivity` now handles the same callback in `onComplete` by cancelling its load task.

I'll have `FeedbackActivity` implement the listener. In `onComplete` I dismiss the task's progress and call `cancel(true)`, so the dialog closes and the running request is interrupted. `WelcomeActivity` routes its teardown through `applyEnterAnimation`. Here the screen has no enter animation to run, so that method stays empty and the work sits directly in `onComplete`.

`feedbackTask` can be null if no send has started yet, so I guard for that. A test should start a send, trigger Cancel, and check two things: the progress dialog is gone and the task reports as cancelled. It should also check that `onComplete` before any send does not throw.